The rules test suite has grown beyond pure rules. Next to cheap checks such as the pinpad name filter and date formatting, it starts a full pinpad autoconnect, sleeps and spins the main looper while waiting for a link, and reads phone numbers out of branded string resources. These checks depend on timing, on shared simulator state and on resource content rather than on rules, and they slow the suite and make it less reliable. Trim the suite back to fast, deterministic rule checks, with no change to what the remaining checks assert.

Today the `device` helper in `RulesTest` takes a boolean `autoconnect` along with the bonded device names. It enables the shadow Bluetooth adapter and registers the bonded devices. It then builds an `Intent` for `DeviceActivity`. When the flag is set, it puts a "CABN" bundle carrying "AUTOCONNECT" = true into that intent before running `Robolectric.buildActivity(...).setup()`. The name-filter test always passes false. Only `autoconnectConnectsOnlyASinglePinpad` ever passes true.

That autoconnect test is the awkward one. It first checks that no progress dialog appears without autoconnect, or with two candidate pinpads. It then starts one device with autoconnect and polls up to 100 times: sleep 50 ms, idle the main looper, repeat until the activity is finishing. Finally it asserts that `SimulatedPinpad.getInstance()` is linked and that the result code is `RESULT_OK`. That is wall-clock waiting inside what should be a rule check, and it leans on a process-wide simulator singleton. Other tests in the project probably touch that same singleton. This is an end-to-end connection flow, not a rule. If connection behaviour needs covering, it belongs with the job-style tests that drive the host, not here.

The phone URI test is the other misfit. It creates `InfoActivity` and `BankInfoActivity` only to call `InfoActivity.telUri` and `BankInfoActivity.buildPhoneUri`. It then compares the results with literal numbers that come from `R.string` entries in the `by.mtbank.mpos` resources. So it pins resource text as much as the space-and-parenthesis stripping rule. Any edit to the support numbers breaks it. I'd rather drop it than keep a test that mostly mirrors string content.

Once both tests are gone, the boolean parameter has no caller that sets it true. I could keep it and pass false everywhere, but a parameter that is always false is dead weight. So `device` goes back to taking just the names. With no extras to carry, the explicit `Intent` is no longer needed, and `Robolectric.buildActivity(DeviceActivity.class)` does the job. The imports that only these pieces used go with them: `Activity`, `Intent`, `Bundle`, `Looper`, `R` and `SimulatedPinpad`. I still need to check whether `assertNull` and `assertTrue` are used by the remaining tests before touching those static imports.

Nearby test classes are being pruned in the same spirit. Some EMV payment and pinpad-update scenarios are dropped. The taps in the login and update tests are wrapped in `assertTrue`, which suggests `host.tap` returns a boolean and a silent miss should now fail. None of that changes this class, but it is consistent with it: fewer, sharper tests that fail for the right reason.

What must stay pinned is the name filter. Its input still covers a correct twelve-character "PP0" name, and names one character short and one too long. It also covers a "PP1" prefix, a lowercase "pp0", an unrelated "SERIAL", a null name, and an alphanumeric twelve-character one. The expected titles stay exactly "[PP123456789, PPABCDEFGHI]". The date-format assertions on `NoDeviceActivity.formatDate` are untouched. Those two checks run without sleeps and without simulator state, which is the point of the class.